ItemConversationHistoryBubbleBindingImpl can only be built by passing every child view in by hand. There is no way to create it from just a DataBindingComponent and an inflated root view, which the other binding implementations are gaining. It should be constructible from the root alone, with its child views found automatically.

Today the only public constructor takes the component, the root, two LinearLayouts (originalLayout, translatedLayout) and the TextViews, and hands them on. Nothing walks the inflated tree to find those views. A caller holding only the root therefore cannot get a binding. The two-argument constructor I'm adding calls mapBindings with 8 slots and sViewsWithIds, then passes the result to a private constructor. That private constructor casts each slot to its field and forwards to the existing constructor, so the existing wiring stays in one place. The same pattern is going into DialogModeGuide, IncludeVipCard, FragmentChatSetting and the others.

The risky part is slot order. The root LinearLayout is slot 0, and the children follow sViewsWithIds: originalLayout from slot 2, translatedLayout from 5, timeText from 1, then the text views from 3, 4, 6 and 7. Several arguments share the TextView type, so swapping two of them still compiles. After forwarding, I clear the root's tag, call setRootTag and call invalidateAll. A test should inflate the layout, build the binding from the root, and check that every field is the view with the matching id.